The biometric registration choice screen casts its stored context to FragmentActivity every time it starts biometric registration or device-credential authentication. The cast is redundant noise that hides the real type contract, and a wrong-typed context would fail at runtime rather than at compile time. We want these calls to rely on proper typing, matching the same cleanup in the related view models.

In RegisterBiometricChoiceFragment, both branches of the authType check call a use case with mContext cast to FragmentActivity. One branch is for NORMAL or BIOMETRIC and calls registerBiometricUseCase. The other, for any other type, calls authDeviceCredentialUseCase. The cast only makes sense if mContext is declared as something wider than what invoke expects. My plan is to pass mContext directly and let the compiler enforce the type. That probably means mContext is already declared as FragmentActivity, or the use-case parameter accepts mContext's declared type. I still need to confirm that declaration, and whether it is nullable, before dropping the cast. Otherwise the call simply won't compile, which I prefer to a ClassCastException at runtime.

Once both casts are gone, the FragmentActivity import is unused in this file and should go too. The same pattern shows up elsewhere. SiteLinkListViewModel casts to ArrayList<SiteInfo>, and RegisterOtherViewModel casts to ApiResult. Both go in the same sweep so the use-case return types carry the contract. A test should check that both branches still invoke the right use case and that onSuccess still leads to the registration-finished screen.